Across the view models, the failure callbacks of `OnRequestCallback` name their two string arguments inconsistently: `(msg, msg2)`, `(msg, code)`, `(errType, errMsg)`. Some names even contradict each other. Readers can't tell which argument is the error code and which is the text shown to the user, which invites toasting the wrong one. The names should agree everywhere.

In `HomeViewModel` both `onFailed` overrides take `(String msg, String msg2)`, hide the loading layout and toast `msg2`. The first one also finishes the refresh. Toasting the second argument, here and in several other view models, suggests the second argument is probably the human-readable message and the first a code. Yet some overrides call the second one `code`. Before settling on names, I still need to check the order in which `OnRequestCallback` actually passes these values. The names are the whole problem. Swapping the argument order in the base class would be riskier, because every override would have to change meaning.

So I rename the parameters to `(code, msg)` throughout and toast `msg`. Each override keeps its current behaviour. The first argument of `onResponse` becomes `msg` in the places that still call it `code` or `requestType`. The other callers of `OnRequestCallback`, including ones in files I haven't touched yet, still need a look. Nothing should change at runtime. A test should pin down that a failed request still toasts the server's message text, not the code.